The image flow in the profile edit screen relies on bare numbers as request codes: 6554 for taking a picture, 6553 for picking an existing image, and 6555 for the editing step. The same three numbers are repeated by hand in the tags and goods screens. Only comments tie each start call to its result case. If one number changes in one place, images quietly go nowhere. I want these codes defined once and used everywhere by name, so the start and result sides cannot drift apart and the flow is easier to read.

In fragmentProfileEdit, the camera branch starts the capture intent with 6554 and the chooser branch starts with 6553. onActivityResult switches on those same literals. Both the capture case and the select case then open the image editor with SRC_FILE and DST_FILE pointing at m_photofile, using 6555. The 6555 case then handles the editor's returned URI. A comment near the camera call says the codes must match the cases in onActivityResult. That warning only exists because nothing in the code enforces the pairing. fragmentTags and FragmentGoods repeat the same three literals, and fragmentTags even keeps a local requestCutImg set to 6555.

I can see two ways to fix this. The first is private constants in each fragment. That still leaves three copies that can drift. The second, which I prefer, is shared constants on the existing info class: ID_CAPTURE_IMAGE, ID_SELECT_IMAGE and ID_AVIARY_IMAGE. All screens would then refer to one definition. Java switch cases need compile-time constants, so these have to be static final int fields initialised with literals. Their values should stay 6554, 6553 and 6555. That keeps behaviour identical and avoids any clash with other request codes the activity or other fragments may already use. Whether other codes near these values exist elsewhere still needs a look.

Besides this fragment, fragmentTags and FragmentGoods need the same substitution on both the start side and the result side. If any other screen still uses a literal, it keeps working only while the values are unchanged, so I should search the project for remaining 6553, 6554 and 6555 usages. Comments that cite the numbers, such as the "(6555)" note in FragmentGoods, become slightly stale and could be reworded later. The existing "TAKE_PICTURE" style trailing comments can stay.

There is no logic change, so a test should pin down routing. With a RESULT_OK result delivered under info.ID_CAPTURE_IMAGE or info.ID_SELECT_IMAGE, the fragment should launch activityImgEdit with request code info.ID_AVIARY_IMAGE. A result under info.ID_AVIARY_IMAGE should reach the upload handling. A simple assertion that the three constants are distinct would also guard against accidental collisions.